The Google credential login class refers to the sign-in library through short names whose meaning is unclear, such as H.f_2, J_2.a_2, n1.a_2.a_3 and single-letter methods like c, b and d. Nobody can tell from reading it which option is the filter-by-authorized-accounts switch, which one is auto-select, or which call clears credentials. Even the comments have to say "c and b". I want this login and sign-out code written against the named Credential Manager and Google ID APIs. Behaviour should stay exactly as it is today, so the code can be reviewed and maintained safely.

Today signOut checks whether signInClient exists. If it does, it clears credential state on the network executor through an anonymous callback, and the result is only logged. One error subtype is logged at debug level together with playServicesVersion. Every other error is a warning. After that, signOut sets the show-all flag to true and signs out the old auth flow. startLogin builds a request in one of two ways. The button flow adds a single option built from googleServerClientId. The standard flow builds an option with the server client id and two booleans, both set to !isShowAll. startLogin then creates a client from the activity and starts an async get with a CredentialSignInCallback. The logic is fine. What makes it hard to read is that each type and method is an opaque short name, so the comments have to point at "c and b" instead of saying what those options do.

I am mapping each name one to one onto the real API. The client becomes CredentialManager, created with CredentialManager.create(activity). The clear call becomes clearCredentialStateAsync with a ClearCredentialStateRequest, and the callback becomes CredentialManagerCallback. The error base type is ClearCredentialException, and the debug-level subtype is ClearCredentialProviderConfigurationException. The request builder is GetCredentialRequest.Builder, using addCredentialOption and build. The button flow uses GetSignInWithGoogleOption.Builder(googleServerClientId). The standard flow uses GetGoogleIdOption.Builder, calling setServerClientId, setFilterByAuthorizedAccounts(!isShowAll) and setAutoSelectEnabled(!isShowAll). I could restructure the callbacks while I am here, for example by typing the generic callback or merging the clear handlers. I won't, because the aim is readability with identical behaviour. So I keep the raw CredentialManagerCallback, the onResult/onError overrides that cast and delegate, and the executor choice.

I will rewrite the comments that mention c and b so they name the two options. The comment explains that after sign-out the flag makes the next standard-flow login build both options as false. Until now that claim could not be checked against the code. With the setters named, a reviewer can read it directly.

The same renaming has to happen in CredentialSignInCallback. It implements the callback interface and takes a GetCredentialResponse. It reads getCredential, getType and getData. It parses the data with GoogleIdTokenCredential.createFrom and then reads the display name, the id token, the id and the profile picture URI. The existing type-string check and the early setCredentialShowAllAccount(false) stay as they are. The build configuration probably needs the androidx.credentials artifacts and the googleid library declared explicitly, and that still needs a look. The other modules changing alongside, the pay package rename and the encryption helper, are separate from this.

There are a few edge cases to keep. signInClient is null until the first startLogin and is replaced on each call, so signOut only clears through the latest client and clears nothing before any login. The clear is fire-and-forget, so the flag reset and the old-flow sign-out must not wait for it. The callback keeps isShowAll and isAutoEnabled as they were at request time, so retries reuse them. The button flow must keep ignoring isShowAll.

Tests should pin down the following. The button flow adds exactly one sign-in-with-Google option carrying the server client id. The standard flow sets the server client id, and sets filter-by-authorized-accounts and auto-select both to the negation of the show-all flag. After signOut the next standard request has both set to false. signOut with no client still resets the flag and signs out the old flow. A provider-configuration clear error is logged at debug and other clear errors at warning. A credential whose type is not the Google ID token type leaves the flag unchanged.